In the malfunction report screen, the method that sends a fault report without photos is named showNoNetworkTip. It shows no network tip at all, so anyone reading the confirm handler is misled. The name should say that it submits a report with no photos, to match what it does.

Today the confirm handler checks the plate, then the description, then the fault type, and returns at the first empty one. When photo1File, photo2File and photo3File are all null, it calls showNoNetworkTip. Otherwise it calls submitReport. That showNoNetworkTip method sends the text-only report through ReportThread, using the same one-second delayed dialog and startTime rule as submitReport. The name misdescribes the behaviour. Many activities reuse the same misleading name for unrelated work, such as cancelling orders or installing the APK, so I am renaming each one after what it does.

Here I rename it submitReportWithoutPhotos. The name pairs with submitReport and makes the photo branch read clearly. I also update the javadoc above the click handler that names the method. The method is public, so I still need to search the project for any outside callers or reflection on the old name. Behaviour does not change, so an existing test only needs to confirm that the no-photo path still reaches ReportThread.